Stopping animations can fail. When another thread clears the running flag on an achievement fling animation, the loop can overwrite it with its own result and keep going. Or it never sees the change at all. Stop requests need to take effect reliably.

In AnimFling the loop variable On is a plain boolean. Each step of the loop assigns On = MoveAchieve(Distance). That has two problems. Without volatile, the worker thread may never see a stop that another thread writes to On. Worse, even if it does see it, the next MoveAchieve call returning true sets On back to true, which silently cancels the external stop. Two stepping loops have this write-back, one adjusting Velocity by 300f and the other by 500f. I make On volatile and change each write-back so the loop only ever clears the flag, using if(!MoveAchieve(Distance)) On = false. That way the move still ends the animation when it reports completion, but it can no longer resurrect a cancelled one.

The same plain-boolean On pattern sits in the animation threads of Polsunok, Joystick and BmpButton. Those get volatile too. Whether any of them also write On back from a step result still needs a look. A test should stop a fling mid-flight and check that the thread exits promptly instead of running to completion.